In the market home list, concept cards after the first are built without a section title or subtitle, and they do not render their board correctly. The second card should simply show its concept board, for example its name, with no title. Only the first card in the group carries a header, so every later card needs to work without one.

MarketConceptItemModel starts titleName and subtitle at null, and reset() sets them back to null. Only the position-0 model gets titleName("Concepts") and subtitle("Today"). Later models never set them, so they reach bind with nulls. My guess is that bind, or the view it feeds, treats these strings as non-null, perhaps by checking emptiness or by passing them straight to a text setter. That fails or breaks the card before the board content shows. I still need to look at bind and MarketConceptItem to confirm where it goes wrong.

I could add null checks in bind or in the view, but the smaller and more uniform fix is to make "no title" mean the empty string everywhere. So both fields start as "". reset() must clear them to "" as well, or a reset-and-reused model would bring the nulls back. Callers that do set a title are unaffected.

The test builds two models: one at position 0 with a title and subtitle, and one at position 1 with only a conceptBoard named "Chips" and no title. It shows both, then reads the first TextView inside the second row's first child group and expects "Chips". That pins down that an untitled later card still binds and displays its board name.